Robolectric tests for the product detail screen need to check the messages the app shows as toasts, such as "添加购物车成功" or "不能再减少了哦". Today the screen-reading helper only reads view texts and cannot read the app's toasts, so buying, liking and SKU-validation flows cannot be asserted.

The Screens helper currently walks a view tree and joins its texts, and it can find list rows. The app's toasts go through ToastUtil, which keeps one CustomToast in a private static field named "toast". That toast holds its own "toastView". I plan to reach both fields by reflection, after idling the main looper for 100 ms through Host.idleFor so a pending toast gets posted. I then run the view through the existing texts() and strip the "|" separators. A missing toast or a missing view gives an empty string, so tests get a plain comparison and no null check.

The kept toast and its view belong to one test's window manager. If it survives into the next test, that test would probably reuse a stale view. It could also read an old message. So I clear the static field every time I read it. Each read then consumes the latest toast, and a second read with nothing new gives "". The tests should pin down exact messages after each action, including two different toasts in a row.